The in-app web browser screen still implements the old link-callback contract, but the launcher's link handling now works through a different callback with two hooks. One hook covers web links and links no app handles. The other covers scc links whose key maps to no screen, such as back or location. The browser needs to keep handling those scc links itself and leave ordinary web links to its WebView. Its lifecycle overrides should also be public, matching the other activities being updated.

Right now WebBroswerActivity implements UriCallback. Its handleUri runs the link through UriMatch.match, switches on the result starting from flag = true, and returns whether it handled the link. Its handleUriFallback just returns false. The launcher now hands links to a callback with onRedirect and onUnmatched. Each returns true when the screen has handled the link. A false from onRedirect leaves a web link to the caller, so the WebView loads it. A false from onUnmatched lets LauncherHandler act on the scc link. Until the browser implements that contract, it no longer plugs into LauncherHandler.start.

The mapping follows the meaning of each method. The UriMatch-based logic in handleUri deals with scc keys the screen resolves itself, so it becomes onUnmatched with its body unchanged. The fallback that always returned false becomes onRedirect and keeps returning false, so web links keep loading in the WebView as before. I could keep UriCallback and adapt it, but the launcher probably only knows the new interface. I still need to check whether anything else references UriCallback. I'll also make onCreate and onDestroy public, like the other activities. Widening an override's visibility is legal, and their bodies stay as they are.

A test should open an http link in the browser and check that the WebView still loads it, because onRedirect returns false. It should also pass a back or location scc link and check that the browser's own switch handles it.